StepCountSettingsState, like many other enums in the app, exposes its constants through getEntries() typed with the unclear fe.a_2 type. Callers should instead get the standard Kotlin enum-entries list, so the API is recognisable and interoperates with ordinary Kotlin code.

Today StepCountSettingsState builds a static $ENTRIES once, when the class initialises, by passing values() to a_2.o from the a8 package. It stores the result as an fe.a_2, and getEntries() returns that same instance every time. Nothing is functionally wrong, but the types carry no meaning: anyone reading or calling getEntries() cannot tell that it is the Kotlin enum entries list. I will retype the field and the return value as kotlin.enums.EnumEntries and build it through EnumEntriesKt. The factory method keeps the unclear name o, so I still need to confirm it resolves and returns an EnumEntries.

The same pattern appears in many other enums, including FesProgressViewMode, AppStatus, InquiryFrom and the Event enum nested in MyTasksEditActivityViewModel. I will convert them all in the same pass, because changing only this one would leave two incompatible entries types side by side. Any caller that references fe.a_2 from getEntries() still needs a check. The field stays raw-typed as before. A test should pin down that getEntries() returns the same instance on every call, has the same size as values(), and keeps declaration order, for example with WaitingForActivityRecognitionPermission placed before WaitingForGoogleFitInstalled.